The view binding classes, including FragmentPurchaseBinding, implement an oddly named interface, dalvalia_2, whose root accessor is cognitioqueenimsevere(). Code written against AndroidX view binding cannot treat these as standard bindings. They should implement the standard ViewBinding contract and expose their root through getRoot().

FragmentPurchaseBinding keeps a ConstraintLayout rootView. It implements sinemiseraneque.dalvalia_2 and returns that root from an overridden cognitioqueenimsevere(). The same pattern appears across many binding classes, such as ItemAiArtRegenerateBinding, ActivitySettingsBinding and GuideHdLayoutBinding. Some of them import dalvalia_2, and others name it fully qualified. The accessor name is unclear, and it does not match androidx.viewbinding.ViewBinding. Generic code that expects a ViewBinding and calls getRoot() cannot use these classes. I could add adapters around each binding, but switching every class to implement ViewBinding directly keeps them simple. The covariant ConstraintLayout return type still works, because getRoot() on ViewBinding returns a View.

The cognitioqueenimsevere_2 import stays, because bind() probably still uses it. Every caller of cognitioqueenimsevere() on these bindings, and any code that references dalvalia_2, probably needs updating, so a project-wide search is needed. A test should check that the affected bindings, for example FragmentPurchaseBinding, are instances of ViewBinding and that getRoot() returns the view that was passed to bind().